On the cutout screen, the AI segmentation button appears every time the user switches back to the cutout tab, even when AI segmentation is turned off. It should stay hidden in that case. Separately, the hint animation can keep running after the view is destroyed, and that needs to stop.

When the cutout tab is restored, the code makes shapeList invisible and shows cutoutView, toggleButton and aiSegmentButton, setting each to VISIBLE unconditionally. For aiSegmentButton that ignores FeatureFlags.aiSegmentEnabled. So builds or users with the feature disabled still see the button after a tab switch. I'll key its visibility on that flag at this spot, using GONE rather than INVISIBLE so it takes no layout space. Other places that show the button probably need the same check, and that still needs a look.

In the teardown method, the code currently only clears CutoutCacheManager. hintAnimator may still be running there, and its update listeners probably reference views that are now being destroyed. I'll cancel it and call removeAllUpdateListeners, with a null check since the animator may never have been created.

A test should check two things. First, that switching tabs with the flag off leaves aiSegmentButton GONE. Second, that destroying the view while the hint is animating causes no further listener callbacks.